Coroutine bodies across the app check their resumed result through a project-local ResultUtils helper, and some call checkFailure rather than throwOnFailure. The wanted outcome is that every coroutine uses the Kotlin standard library's own failure check, one consistent entry point everywhere.

Right now ChipsSetupCoroutine's invokeSuspend starts by calling ResultUtils.throwOnFailure on the resumed object, using a helper from the project's result package. Other coroutines do the same, and the ad coroutines call ResultUtils.checkFailure, so the same job goes through two names. The standard library already provides kotlin.ResultKt.throwOnFailure, which rethrows when the coroutine was resumed with a failure. Keeping a local copy means two paths that might not stay in step. I'll point every call site straight at ResultKt instead of renaming or realigning the local helper, because the stdlib version is the one the coroutine machinery expects.

In this file only the import and the single call change. Nothing else in invokeSuspend changes, including the binding lookup. The same swap is needed in the task, scheduling, ad, gallery and analytics coroutines. Once no callers are left, ResultUtils can probably be deleted, but I still need to check the rest of the project first. A test should resume a coroutine with a failure and check that the exception propagates before the body runs.